The defaults for the reader settings live behind getters whose names say nothing about the setting they serve. The keep-screen-on default is called getDefaultPadding, the theme default getDefaultOffset, the Arabic colour getRedColor, and the languages-shown default getDefaultMargin. The settings screen builds its default list from these names, so that list reads as if it held layout values. Anyone checking or changing a default has to look up the comments to learn which setting each one belongs to. Please give each default a name that matches its setting. Every stored value and default must stay exactly as it is.

The settings screen keeps three parallel arrays, one entry per setting row. CHOICES lists the option arrays: share, Arabic font, size and colour, English font, size and colour, Urdu font, size and colour, theme, and keep screen on. DEFAULTS holds the fallback index or colour for each row, in the same order. Today DEFAULTS is built from getDefaultMargin, getDefaultStyle, getSmallTextSize, getRedColor, getAlignment, getTextColor, getDefaultGravity, getBodyTextSize, getSecondaryTextColor, getDefaultOffset and getDefaultPadding. None of these names says which setting it covers. Only the doc comments in AppConstants.Defaults and UiValues tie them to a setting, for example "Keep screen on: off" sitting on getDefaultPadding.

The values are correct and only the names are wrong, so the fix is a rename and not a change in behaviour. I'm renaming each getter after the setting it supplies. getDefaultMargin becomes getShowOption, and getDefaultStyle becomes getArabicFont. getAlignment, getDefaultGravity and getDefaultOffset become getEnglishFont, getUrduFont and getAppTheme. getBodyTextSize becomes getUrduSize, and getDefaultPadding becomes getKeepScreenOn. The three colours become getArabicColor, getEnglishColor and getUrduColor. getSmallTextSize returns 2, the 18sp choice, and serves both Arabic and English, so it becomes getTextSize rather than two separate getters. Its two DEFAULTS slots, Arabic size and English size, will then both read getTextSize, which matches the comment saying they share it.

I could replace the getters with literals, or keep the old names and add comments. Literals would drop the one place that ties a default to its meaning. Extra comments would leave the misleading names at every call site. A single row structure holding key, choices and default together would be a neater fix, but it is a bigger change than this naming problem calls for. I'm keeping the parallel arrays and changing only the names.

The main risk is order. Each DEFAULTS entry has to stay in the slot that matches CHOICES and the key list. I'll rebuild DEFAULTS against CHOICES slot by slot so nothing moves. I also need to keep every return value unchanged: 0, 3, 0, 0, 1 and 0 for the indexes, the three colours 0xFF800000, 0xFF000080 and 0xFF000000, and 2 for the shared size. The keep-screen-on default stays 1, which means off, because only a stored 0 turns it on.

Every static import of the old names has to follow the rename, both here and in AppUtils. The same vague naming shows up around the helpers. In AppUtils, isDarkModeEnabled actually reads Keep_Screen_On, so it becomes isKeepScreenOn. HadithDetailActivity calls it in setupViews and onRestart, and its comment there talks about dark mode; both calls and the comment need updating. The Urdu helpers named with "Quran" get Urdu names in HadithDetailActivity and HadithDetailFragment. While I'm in getArabicTypeface, I'll fold its split declaration and assignment into one line. Anything else in the project still calling the old names will fail to compile, so I'll build the whole project to catch it.

A test should pin down that DEFAULTS still has twelve entries and that each entry equals what the old getter returned at that position. That means the Arabic and English size slots are both 2, the Urdu size slot is 3, and the last slot is 1. It should also check that isKeepScreenOn returns false when nothing is stored and true only when the stored value is 0. Finally, getThemeResId should still fall back to R.style.AppTheme when no theme is stored.